In launchHuwaeiSettings, the local variable holding the shell command is called packageName, even though it holds a full "am start" command line that may have a user argument added to it. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the method builds a string starting with "am start -n com.huawei.systemmanager/.optimize.process.ProtectActivity". From API 17 (JELLY_BEAN_MR1) it appends " --user " plus getUserSerial(context), then passes the string to Runtime.getRuntime().exec. The variable is named packageName, which is wrong: the package name is only part of it, and the real package name already appears as a separate literal in intent.setClassName. Someone reading the exec call could easily think only a package name is being executed. The Javadoc already works around this by noting that "packageName holds the whole command", which is a sign the name itself is the problem.

I'll rename the local to command in all three places it is used: the declaration, the user-serial append, and the exec call. Only the identifier changes. The string, the version check and the exec call stay as they are, so there is nothing new to test. Once the rename is in, the Javadoc sentence about packageName should probably be reworded or dropped, but I'd check that separately.